On the calibration settings screen, the "wake up the device first" hint appears only the first time the car goes into standby. After the car wakes and sleeps again, no hint appears. Likewise, a lock or unlock command that fails the same way as the previous one shows no error. Users should get the hint on every standby and an error for every failed lock command.

Today `showErrorDialog` drops any request whose resource equals `currentErrorRes`. That field only changes when a different resource is shown. The rule is meant to stop repeated standby updates from opening a stack of dialogs. But nothing clears it, so once the wake-up hint or a lock error has been shown, the same message stays silent for good, even after the user has closed the dialog and the situation has started over. I want to keep that de-duplication within one episode and end the episode at two clear points. The first is when a standby update reports the car awake again, in the non-standby branch next to `showUnknownValues`. The second is just before `setLocked2` sends a new lock command. A failure of that new command is then reported even if it matches the last one. Resetting on every dialog dismissal would also work, but it would let a long standby reopen the hint on each refresh, which is exactly what the rule prevents. While I'm in the standby check, I'll test `TextUtils.isEmpty` before `"S,A".contains(...)`. The result is the same, but `contains` then probably never sees a null initial.

The javadoc on `showErrorDialog` has to name the two new reset points. The light controller and the main settings screen have the same stale-dedupe problem and should get matching resets. A test should put the car to sleep, close the hint, wake it, put it to sleep again, and expect a second hint. It should also send two failing lock commands and expect an error dialog each time.